The review-item loader and the other training sources declare their async results with the short, unclear names `s` and `v` from the `b1.a.i.b` package. Readers can't tell what type or operator they are. These should be spelled as the real RxJava 3 `Single` type and its `map` operator, so the code reads and type-checks clearly.

Right now `TelbeZaProviderImpl.loadReviewItems` returns `s<TutorialStep>`. It calls `trainingLocalClient.findLessonDescriptors` with the parent lesson's id and transforms the result with `.v(TrailerLookupMapper(trainingDescriptor))`. From the way it is used, `s` is probably RxJava's `Single` and `v` its `map`, but the names say nothing. The sibling interfaces use the same alias, for example `NormalTrainingSource`, `NormalSessionIdSource` and `TrainingCatalog`. So the override and the interface it implements have to move to `io.reactivex.rxjava3.core.Single` together, or the signatures stop matching.

I'm only renaming here: swap the import, change the return type to `Single<TutorialStep>`, and call `.map` with the same mapper. The lookup by lesson id and the mapping with the same descriptor stay as they are. The `ReviewItemSource` declaration needs a look to confirm it also moves to `Single`. I also need to check that `findLessonDescriptors` now returns an RxJava 3 `Single`. A test should pin down that the lookup uses `parentDescriptor.lessonId` and that each result is mapped through `TrailerLookupMapper` built from the same descriptor.